Comparing two backup files in CompareToFiles crashes with a NullPointerException whenever one of them is a zip archive that can't be extracted, for example an empty archive, one whose first entry is a directory, or one that fails partway through. The comparison should not blow up. A failed extraction should turn into an invalid path that the normal validation rejects, consistent with how the other view and compare screens now handle the same situation.

In both compare paths in CompareToFiles, for each side whose path ends in "zip", I replace the path with FileOperationUtils.unZipFile(...).toString() and set bisPreviousFileZip or bisCurrentFileZip. unZipFile is being tightened. It returns early when the first entry is null or a directory, and it sets its result to null after an IOException while copying, so a non-null result means the entry was fully written. That makes null a normal outcome, and dereferencing it directly throws. Elsewhere the fallback on failure is an empty string: ViewFile, ViewFileFromTopo and CompareFileFrmTopo use a null check, and CompareNEFile and CompareNEStdAloneFile switch from null to "". I'll use Objects.toString(value, "") at all four call sites here. It keeps each assignment on one line and matches what ViewFile does at one of its sites. I also need to import java.util.Objects.

I keep the zip flags set even when extraction fails, since that is what the sibling classes do. Whatever runs after setFilePath to remove the extracted copy will probably see an empty path, and I need to confirm that this cleanup tolerates "". I also need to check that the file-path validation downstream rejects an empty path cleanly and doesn't try to open it. That is stated for setFilePathNE, but I haven't verified it for the setter used here. Tests should cover an empty zip, a zip whose first entry is a directory, and a truncated zip on either side. In each case the result should be a rejected path rather than an exception, and a valid zip should still compare as before.